If the player switches to another game while a score sync is still waiting for an answer, a higher remote score can land on the wrong game. The remote score should always come back to the game it was fetched for. The other game's saved score should stay untouched.

When a score is added, the home screen syncs it with the leaderboard entry under the user's uid, for example GAME_SCORE. If the remote value is higher, it is written back into local prefs. The answer arrives asynchronously. My guess is that the reply handler decides which game and prefs key to use by reading the current selection in the game selection view pager when the reply arrives, not when the sync started. So if the user pages to another game in between, the 300 ends up under that game's key, such as TIC_TAC_TOE_GAME_SCORE_KEY. The fix is to capture the game's key when the sync is issued and use that captured key in the callback. Re-checking the selection at reply time would not help, because the selection is exactly what changed.

The regression test extends the existing score test. It sets the remote score to 300 and switches the pager to item 3. It then adds 5 and taps play so the pending sync resolves after the switch. It asserts that GAME_SCORE becomes 300 and the tic-tac-toe key stays 0.